The TrimPanel constructor builds its form with local Swing variables whose names say nothing about what they are. Examples are lblNewLabel_7_1_1_1_1_1_2_1_1_1 and scrollPane_3_1. Anyone reading or changing the layout has to match each variable to its label text by hand, and a small edit can easily land on the wrong widget. The same problem exists in the other panels and frames. I want every local label and scroll pane in TrimPanel named for what it shows. The panel's appearance and behaviour must stay exactly the same.

The TrimPanel constructor uses a null layout and creates about twenty JLabels plus three local JScrollPanes. Each label gets a foreground colour, bounds and, in all but one case, a font, and is then added to the panel. Their names come from a copy-and-suffix pattern: lblNewLabel_7, lblNewLabel_7_1, lblNewLabel_7_1_1 and so on, up to lblNewLabel_7_1_1_1_1_1_2_1_1_1. Then there are the stray lblNewLabel and lblNewLabel_1, and the scroll panes scrollPane_3 and scrollPane_3_1. Reading a setBounds call tells you nothing about which caption you are moving. That is the whole problem. The functionality is fine; the code is just hard to maintain.

My plan is a pure rename of locals. I'll name each label after its caption or its role next to a field. That gives lblTrimName, lblSpecName, lblTrimTarget, lblBitWeight, lblOtpBitLocation, lblLsb, lblMsb, lblDefTrimCode, lblBitDir, lblTestMuxBits, lblComments, lblPinConditions, lblNumSteps and lblLatchBits. The two "Units" labels are the tricky case because their text is identical. I'll tell them apart by position. The one at y=111 sits on the bit-weight row, so it becomes lblBitWeightUnits. The one at y=82 sits on the trim-target row, so it becomes lblTrimTargetUnits. The "(NA - if no DS/VVCM Name)" hint becomes lblSpecNameNA. The scroll pane that holds testMuxBitsTable becomes scrollPaneMux, and the one that holds pinConTable becomes scrollPanePinCon.

I considered turning these labels into fields, or pulling out a helper that creates a styled label. Either would cut the repetition. But each would change how the code is structured, and the helper would have to cope with small differences between labels. Some set a vertical alignment and some don't. Some use Tahoma 14 and others Bahnschrift 18. Some take textColor and others SystemColor.menu. A rename keeps every one of those calls unchanged, so any reviewer can confirm there is no visual change. The refactor can come later if it's wanted.

Scope matters. These are all local variables inside the constructor, so no other class can refer to them. The existing fields stay as they are: trimName, specName, trimTarget, bitWeight, bitDir, otpBitLocLSB, otpBitLocMSB, testMuxBitsTable, pinConTable, numSteps and textField. The existing JScrollPane called scrollPane, which holds the latch-bit table, also keeps its name; it already reads well enough. I have to update the two later setViewportView calls to use scrollPaneMux and scrollPanePinCon, or the code won't compile. I also need to check that none of the new names collide with existing fields or locals. lblSpecName, for example, must not shadow anything. Because TrimPanel is Serializable, a rename would only matter for serialization if these were fields, and they aren't, so the serialized form should be unaffected.

The same naming cleanup is being applied to NonTrimPanel, initFrame and startFrame. I'll keep the conventions consistent across them, so "Spec Name" is lblSpecName everywhere and mux scroll panes are scrollPaneMux. That way the panels read alike.

There is no logic to test. The guarantee I need is that the code compiles and the rendered panel is identical. A reasonable check is to build TrimPanel and confirm that its component count and order are unchanged. Then confirm that each label keeps the same text, bounds and font as before. Also confirm that the viewports of the mux and pin-condition scroll panes still hold testMuxBitsTable and pinConTable.